Several features still import account models (CustomerInfo, CustomerInfoPhoneNumber, PhoneType) and the FindAddress and RefreshConsumerProfile use cases from the old lib.account domain package. These now live under nl.ns.framework.account. Update the account view model and its callers to use that package so they compile and depend on the shared framework.

The account view model imports CustomerInfo, CustomerInfoPhoneNumber, PhoneType, FindAddress and RefreshConsumerProfile from nl.ns.lib.account.domain. Those types now belong under nl.ns.framework.account, in its model and usecase sub-packages. Address and UpdateConsumerCustomerInfo stay where they are for now, so I keep their lib.account imports untouched. Rather than leave typealiases in the old package, I point each consumer directly at the new location. That means editing imports in the add-card flow, the account edit screen and the legacy LoginConsumerImpl. The last of these also takes ConsumerAuthentication and CheckUserLoggedIn from nl.ns.framework.authentication.

This is a pure import move with no behavior change. The main risk is a module that loses a transitive dependency and no longer sees the new package, so the Gradle dependencies of each feature module still need a look. A full build across the affected modules, plus the existing view model and login use case tests, should confirm nothing else still refers to the old paths.